There is no test for one mix of overlay policies: an overlay that may be visible with any other ("*") stays on screen while a new, higher-priority overlay hides a third one. In that case the playback commands the surviving overlay withholds must still be withheld. Without a test, this could break silently and let users seek when they should not.

The existing tests in OverlayPoliciesTest cover overlays shown together by explicit id and the prohibited set of playback APIs that results. None covers the case where an overlay whose canBeVisibleWith is "*" stays put while another overlay is dropped. There the recomputed prohibited set could easily be built from the newcomer alone, or from the overlays that were hidden, and lose SEEK from the survivor. I am only adding a test here, because I want this behaviour pinned before anyone touches the resolution logic.

I build three anonymous OverlayPolicy objects inline so the priorities and withheld commands are easy to read. "any" has priority 10, allows "*" and withholds SEEK. "low" has priority 1, allows nothing and withholds STOP. "new" has priority 5, allows only "any" and withholds PAUSE. I show "low" and then "any", and next show "new". The test asserts that the visible list becomes "any" then "new" and that the last prohibited set is exactly SEEK plus PAUSE. That means STOP is lifted with "low", and the survivor's SEEK is kept. It reuses the existing show, creator and prohibited helpers.